IapSubscription is annotated to serialize through a companion imported from another package, ai.misato.schema, instead of a serializer of its own. Its toMap also writes the tier through rawValue. It should use the plugin-generated serializer, decode from a raw Firebase-style map, and match the other schema classes.

Right now IapSubscription carries @Serializable(with = Companion::class), where Companion is imported from ai.misato.schema.IapSubscription rather than being this class's own companion. That ties serialization to a type outside app.schema. The sibling classes (ContractSubscriptionSurrogate, OrgProfileInfo, SpecialSubscription, OrgSettings, LidarJob) are all moving to a plain @Serializable. So I drop the foreign import and the with argument and let the plugin generate the serializer. I then add a companion whose fromMap feeds a Map<String, Any?> through FirebaseDecoder into serializer(), the same shape the siblings get.

In toMap I switch tier.rawValue to tier.value, following the others' move from rawValue to value. SpecialSubscription still writes tier.rawValue, though, so I should check what PricingTier exposes. A test should round-trip a map through fromMap, including a null createdAt, and check that toMap's "tier" string is unchanged.